CreateSupportActivity and SimpleMenuFragmentActivity each carry their own identical copy of the code that hands the options menu to the fragment in their container. That code covers creating and preparing the menu, Up behaving like the back key, item dispatch, and back handling for fragments that cannot be left yet. The copies can drift apart, and any other activity hosting such a fragment would need a third copy. The menu and back behaviour should live in one shared place, so every fragment-hosting activity behaves the same and only has to say which fragment is current.

Right now CreateSupportActivity overrides onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onBackPressed. Each override except onBackPressed goes through a private getMenuFragment, which returns the container fragment only when it is a BaseFragment whose showsMenu() is true. Up (android.R.id.home) calls onBackPressed. Other items go to fragment.onMenuItemSelected. Back calls navigateBack() when canLeaveOnBack() is false and otherwise defers to super. SimpleMenuFragmentActivity has the same block almost word for word, and both look up the fragment by R.id.simple_menu_fragment_container. Both extend BaseActivityFragment, so that class is the natural home for this code.

I'm moving the four overrides and getMenuFragment into BaseActivityFragment and adding a protected getCurrentFragment() hook there. By default it returns null. Each subclass then overrides it with its container lookup, so the private method in CreateSupportActivity becomes a protected override and its Menu import goes. An abstract hook would force every BaseActivityFragment subclass to implement it, including ones that host no fragment, so a null default is better. With null, getMenuFragment returns null, onCreateOptionsMenu and onPrepareOptionsMenu just call super, and onBackPressed falls through to super. What still needs a look is how existing subclasses react to two things: Up now being handled, and onOptionsItemSelected now being overridden in the base. Any subclass that already overrides these probably keeps its own behaviour, but I should check each one so that Up doesn't start calling onBackPressed where it used to do something else.

The base's super.onBackPressed still routes to BaseActivity's logic, not to BaseActivityFragment's own back-stack popping, so I need to confirm the chain stays the same as before. Tests should pin down several things. With a fragment whose showsMenu() is false, no menu is inflated and items reach super. Up triggers the same path as the back key. A fragment with canLeaveOnBack() false gets navigateBack() and the activity stays. Both activities behave exactly as they did before the move.